Our test server can only answer requests. It cannot lose a reply the way a dropped connection does, so the activities' error path for lost replies goes untested. Tests also cannot tell when an activity's named background thread has finished. Without that, they cannot reliably run what it posted to the main looper, for example to check that a reply arriving after the screen is destroyed is not rendered.

Today the handler asks the route for a status and body pair and turns an exception from the route into a 500. A 500 is still an answer, which the client reads as a server error rather than a lost connection. A route that returns null fails as soon as r[1] is read, and that failure comes from the helper, not from a deliberate choice. I want null to mean "drop this connection": the handler throws an IOException before it sends any headers. The server then probably closes the exchange unanswered, and the client sees a broken read, like a real lost reply. The javadoc on json should say this, so route authors know null is meaningful.

The activities start their own threads, such as "delivery-start", and only the thread name is known to a test. So I add a small static check that no live thread has that name. Once it holds, whatever the thread posted is on the main looper, and the test can idle the looper. One edge case: a thread that has not started yet also counts as ended. Tests should first wait until the route is hit. They should check that a dropped reply reaches the error path, and that a late reply after destroy renders nothing.